The episode-list row in the series view holder crashes with a ClassCastException whenever its episodes arrive as any List other than an ArrayList. It should display any list it is given. The holder and its helpers also carry odd names and dead code, which should be tidied.

Today SeriesViewHolder.bind2 force-casts data.episodes to ArrayList<DjHisData> before handing it to BaseRecyclerView.SimpleAdapter. Its own comment admits that any other List type throws ClassCastException, so a List from listOf would crash the row. The cast seems to serve no purpose. If SimpleAdapter accepts a List, I can pass data.episodes straight through, though I still need to confirm its parameter type. I'll also drop the init block that reads LocalDataStore.videoNameMax into an unused local, and the import that goes with it. A test should bind a DjEpisodeItem whose episodes is an immutable list and check that no exception is thrown and the adapter gets the full count.

Next I'll rename bind2 to bind, matching BannerViewHolder, and update the call in DjItemAdapter. In the same spirit, I'll rename LoadResultMapper.mapX to map and fix its callers in BaseMViewModel, BaseMRepository and MainRepository. BannerImageAdapter2 becomes DjBannerImageAdapter. These renames change no behaviour.